The start config is only reachable by calling the app's config manager directly, so feature modules that can only see the shared service interfaces have no way to read the current config or ask for a refetch. The collection tab, for example, needs the music sources that the start config fetched at sign-in. Also, after a VIP purchase nothing fetches the config again, so pages keep showing the pre-purchase state. The manager should serve as the app's start config service, and a purchase should lead to a fresh fetch after a chosen delay.

Today AppConfigMgr is a plain Kotlin object. Its entry points (launchStartConfig, countDownStartConfig, bindAccountSetup, unBindAccountSetup, cancelFetch) are @JvmStatic functions, and appConfig is a static property with a private setter. Each fetch goes through fetch with a StartConfigType and a GroupRefresh event, and those events are held until the first screen settles. All of this works only for code that can name AppConfigMgr, and feature modules cannot.

The start config service interface in com.xiaomi.mico.api.startconfig is the contract other modules get through the router, so I make AppConfigMgr implement it. That beats adding a wrapper class that forwards every call, because the object already holds the state, the handler and the fetch job, and a second layer would only duplicate them. The existing functions become overrides. I drop @JvmStatic from them, so the Java callers switch to AppConfigMgr.INSTANCE: LoginActivity for countDownStartConfig, launchStartConfig and cancelFetch, and LogoutHelper for cancelFetch. The static helpers isLaunchUserCurrent and clearPendingUserId are not part of the interface, so they keep being called statically.

The awkward part is appConfig. The interface wants a getAppConfig() function, and the Kotlin property's getter would compile to a JVM method with that same name. I keep the property, with its private setter and @JvmStatic, and give its getter the JVM name currentAppConfig. The override getAppConfig() just returns it. Any Java code that called the old static getAppConfig() probably now reaches the instance method or needs renaming, so I still have to search the Java callers for it.

For the purchase case I add openVIPSetup(delayMilli). It posts to mainHandler, and after the delay it runs fetch with StartConfigType.PAY_SUCCESS and GroupRefresh.PaySuccessEvent. The delay gives the backend time to reflect the purchase before the app asks again. Because it goes through the same fetch path, its refresh event is held back like the others until the first screen settles. I need to confirm that the PAY_SUCCESS type and PaySuccessEvent exist, or add them. The router registration that hands out AppConfigMgr as the service also still needs a look.

Tests should go through the router's service and not through AppConfigMgr. The collection tab test should check that the import card names the music sources from the start config fetched at sign-in. Another test should show that openVIPSetup fetches nothing until the main looper has advanced past the delay, and that a PaySuccess refresh arrives after that.